The adapter for a content tile's tracking data uses a property name and an adapter reference that don't match the rest of the tracking model. Elsewhere, this property is called ebaTrackingData and is handled by DataPerTriggerAdapter, so this adapter is out of step with the others. It should use the same names, read and write the same JSON as before, and compile against the renamed model.

Right now TypedContentAdapter builds ContentTile.TrackingData with a property called data. On the write side it passes value.data to EbaTrackingDataAdapter. The other tracking models are moving to ebaTrackingData, handled by DataPerTriggerAdapter's read and write. EpgPageQuery.TrackingData is being renamed to __typename and ebaTrackingData, and the LiveStreamTile selection adapter reads it.ebaTrackingData. So ContentTile.TrackingData probably gets the same rename, and this adapter has to follow it.

I could replace every EbaTrackingDataAdapter reference with DataPerTriggerAdapter. It is less churn to add an import alias, DataPerTriggerAdapter as EbaTrackingDataAdapter, and leave the body almost untouched. I still need to check that DataPerTriggerAdapter really offers the toJson shape this file calls. The wire format stays the same: __typename first, then the fragment fields flattened into the same object. A test should round-trip a tracking object and confirm that the JSON keys and the missing-__typename error are unchanged.